On the new-topic screen in the circle, a user can pick a photo and tap create without a name, and the form is refused. If they then remove the photo and type the name, the next tap should be refused again, because the topic now has no photo. The removed photo must never be sent. Today this case is not checked, and the same holds for new activities.

The create screen's check for "请完整填写！" runs on every tap. I suspect a first attempt that fails after a photo is picked can leave something behind, perhaps a remembered photo path or an upload result. A later check might then count that in place of what the photo group (R.id.pbg) holds now. If so, removing the photo would not stop the second tap, and a topic would go out with an image the user took away. I still need to look at the validation and photo-handling code to confirm where the state lives. Whatever the fix, it should read the current contents of the photo box group at each tap and not reuse anything from the earlier attempt.

To pin this down, I'll write a test that does what a user does. It fills only the description, picks a photo, and taps create, expecting the refusal toast. It then resets ShadowToast so the second assertion can't pass on a stale toast. Next it removes the photo the way a user would, with a long press on the first box and then its ×, and sets the name. It taps again and expects the same toast, with the activity not finishing. The removal belongs in a shared TestSupport helper, because the activity-create screen needs the same test.